In DoImgChatActivity, the two Boolean observers for image generation use meaningless parameter names (aBoolean and s). That makes it hard to tell what each flag means when reading the UI logic. They should be named for what they signal, with behaviour unchanged.

The activity observes two Boolean LiveData values on ChatGPTViewModel. AiImgRequestLiveData is watched with observeForever, and its handler clears focus on mQuestionEd, hides mSendIv and shows mLoadingLottie when the value is true, so the flag means an image request is in progress. imgLoadLiveData is observed with the activity as owner, and when true it sets mIngTv to the text saying the image is generated and a compliance check is running, so that flag means the image has finished generating. The current parameter names, aBoolean and s, say nothing about this, and s even suggests a String.

I am renaming the parameters to generating and generated to match those meanings. I am only renaming local parameters. The LiveData fields, the conditions, the observer registration and the UI effects stay exactly as they are, so no other code needs to change. No test is needed beyond confirming the code compiles and the loading and status behaviour is unchanged.